The scene and widget classes have piled up many alternate names for the same few operations. Pausing a layer can be written as setFrozen, setPaused or setEnabled, all of which flip a flag that Widget calls "focused". Scrolling is setViewport, scrollTo or setPosition. Depth goes by setLayer, setDepth, setPriority, setRow and several more. Showing a panel uses onActivate, setActive or isActive. The names mislead: setEnabled(true) actually pauses a layer. I want one clear name for each operation, so that level code such as the pause menu, hint boxes and scrolling reads plainly and cannot pick a misleading alias.

GameLevel currently mixes several aliases. It shows and hides the pause menu, health bar, score bar and message box with onActivate. It tests whether the menu or message box is up with isActive. It scrolls the player, wall, scroll and trap layers with setViewport. It freezes everything in showAll and hideAll with setFrozen, and handleInput checks isFrozen. In Scene, each of these forwards to something else. onActivate calls setActive, which calls setVisible. isActive returns isVisible. setFrozen, setPaused and setEnabled all call setFocused on Widget. scrollTo and setPosition call setViewport. Underneath there are really only three concepts: visibility, a pause flag, and a camera offset. There is also a layer index behind a long row of unrelated-sounding setters.

The root problem is that Widget names the pause flag "focused" and the layer "index". Every caller invented its own vocabulary on top of that. The worst case is setEnabled, which BattleScreen calls with true to stop updates, the opposite of what the word suggests. My fix is to rename Widget's own members so the base names are the honest ones. The focused flag becomes paused, with setPaused and isPaused. The index becomes layer, with setLayer and getLayer. I will drop Scene's forwarding shims entirely, rename setViewport to scrollTo, and remove onActivate so that setActive is the single entry point. Scene.onUpdate will then read as "update unless paused".

I could instead keep the aliases and mark them deprecated. That leaves the misleading setEnabled callable and doubles the surface anyone has to learn. Removing them makes the compiler point at every remaining call site, which is what I want for a pure rename.

The subtle part is activation. MenuScene and TogglePanel override onActivate to reset their state after calling super: MenuScene resets the selection and sets up its menu grid gates, and TogglePanel does its pending handling. Once onActivate is gone, those overrides must become setActive overrides calling super.setActive. If they are not converted, their super.onActivate calls would no longer compile. The reverse also changes. Any existing direct setActive call on those classes will now run the reset logic too. That is probably harmless, but I should check those callers. For the rest, isActive becomes isVisible, and setFrozen and setEnabled become setPaused, with identical behaviour because they read and write the same underlying fields.

Other code must follow. BattleScreen's showAll and hideAll switch from setEnabled to setPaused, and its scrolling switches from setPosition to scrollTo. EnemyWaveSpawner.update checks isPaused. LevelTest asserts on isPaused instead of isFrozen. Callers of setDepth, setPriority, setRow, setSpriteLimit, loadScene, getDepth and the rest of the depth family also need moving to setLayer or getLayer. I still need to search for those across the project, along with any other onActivate overrides that would otherwise become dead methods.

For testing, LevelTest should keep pinning down the flow on level 0. After entering the level, the hint box is visible and the player is paused. One press of FIRE and a few frames later, the box is gone. It would also help to assert that opening and closing the pause menu through onIdle and resumeGame toggles its visibility. Another useful check is that the menu's selection is reset on activation, which proves the MenuScene override still fires under its new name.